In the assessment preview screen, a comment in the submit callback refers to the response methods as e() and a() instead of isSuccessful() and body(), which misleads readers. The local WebSettings variable is also named exactly like its type, which is confusing. Both should read clearly so the code is easier to maintain, with no change in behavior.

In onResponse, the code checks response.isSuccessful() and then response.body() != null before calling Util.clearSessionData and moving on. The comment above it describes that logic in terms of e() and a(). It is unclear what those names are meant to be, and they match nothing in the code, so I am rewriting the comment to name isSuccessful() and body(). The meaning stays the same: the session is cleared and the screen changes only when the call succeeds and the body is non-null, and a generic error is shown when the call does not succeed.

In the WebView setup, the local final variable is called WebSettings, the same as its type. That shadows the class name and breaks lowerCamelCase, so I am renaming it to webSettings. The same settings calls follow: JavaScript on, default font size 18, file access off. The variable is local, so nothing else needs to change. No test is needed beyond confirming that the code compiles and behaves as before.